Image sizes are hard-coded as literal strings such as "725x408", "642x361" and "476x268" in many adapters. If the image server's sizes change, every call site has to be found and edited by hand. The sizes should live in one shared place, with every adapter reading from it.

In this pager adapter, instantiateItem asks ObvotixBaseActivity.getImage for each photo using the literal "725x408". The same literal is used in the gallery adapter, where it is concatenated straight into the Picasso URL. Similar literals, "642x361" and "476x268", appear across the list and search adapters. Nothing ties these copies together, so one typo or one missed site gives a wrong or broken image URL. I'm introducing three named sizes in Constants: LARGE, MEDIUM and SMALL. Each call site refers to one of them. I considered passing size tiers into getImage, but that would change its signature and would not cover the gallery adapter, which builds its URL itself.

LARGE has to be exactly "725x408", MEDIUM "642x361" and SMALL "476x268". That way each call site keeps requesting the same size as it does today. The gallery adapter joins parts with no separator, so LARGE must carry no extra slashes. Every affected adapter needs the Constants import. A check should confirm that the generated URLs are the same as before for each of the three sizes.